The generated view binding classes in the subscription screens, such as ViewDiscountPlansBinding, implement an interface with the unclear name a_2. They look up children through a helper, views.ViewFinder. Neither is the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and none of them can return the view they were bound from. Every binding in this package should implement the standard interface, report its root view, and find children the standard way. Their current behaviour of failing clearly when a required view is missing must stay the same.

Right now ViewDiscountPlansBinding implements a_2. Its bind method walks a labelled block named missingId. For each required id it calls ViewFinder.findChildViewById(id, rootView) and casts the result to DiscountPlanButton, TextView, FrameLayout or TrialText. On the first null it breaks out of the block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The FrameLayout is checked for presence but not kept. The class never records rootView, so it has nothing to return as its root.

What is needed is conformance to androidx.viewbinding.ViewBinding. That interface requires getRoot(). The child lookups should go through androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, which is the reverse of the ViewFinder call. So every lookup has to swap its arguments, not just change the class name. Because View and int are different types, a lookup left in the old order will not compile, so none can slip through unnoticed.

For getRoot() I need to keep the root somewhere. The obvious choice would be a final field set by the constructor. That means changing the constructor signature in every binding, and any other code that calls those constructors would need a look. I'll take the smaller route instead. I'll add a private View root field and assign it in bind right after construction. Then I return the binding instead of returning the new instance directly. getRoot() simply returns the field. The catch is that a binding built through the constructor alone would return null from getRoot(). Probably bind is the only place that builds one, but I'll check. The lookup order, the ids, the FrameLayout presence check and the missing-view exception all stay exactly as they are.

The same edit goes to the sibling bindings: ViewPlansBinding (including its required Space check), ViewVerticalPlansBinding, ViewPlanButtonBinding and IncludeContentScrollableBinding. I'll also go through the other bindings in the package. Whatever code referred to a_2 or ViewFinder probably needs a look too. The project also has to depend on the AndroidX view binding library so that both imports resolve.

A test should inflate or build a view tree containing every required id and call bind. It should then assert that getRoot() returns that same view and that each public field holds the matching child. A second case should remove one required child, for example the unstored FrameLayout. It should check that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ". That shows the exception behaviour survived the switch to the new lookup helper.